An actor's property list, a "key:value;key:value" field, is cut up by its own hand-written scan. That scan can disagree with how the rest of the game data is split into fields. Actor properties should be split under the same rules as everything else, so that any value the shared splitter accepts comes through whole.

Right now the constructor walks row[2] by hand. It finds each ';' with indexOf from the current start. It takes the first ':' after start as the key/value boundary and stores substring pairs in properties. That search for ':' is not bounded by the segment's end, so an entry without a colon picks up a colon from a later entry. Any separator rule that GameController.split enforces, probably something like escaping, is also ignored here. I'd rather reuse GameController.split(row[2], ';') and cut each piece at its first ':' than patch the manual loop. That way one splitter defines what counts as a separator.

For edge cases, I need to look at how split treats an empty field and a trailing ';'. The old loop did nothing for an empty row[2]. If split returns a single empty piece, indexOf gives -1 and substring(0, -1) throws. Values that contain ':' still keep everything after the first colon. Tests should pin down multiple pairs, a value containing ':', an empty property field, and a trailing separator.